In the player build, the settings screen has headers for the player-specific sections: profile, decoder, audio, Chromecast, misc and admin. Opening one of them from the base settings screen fails, because that screen refuses to load those fragments. Every header listed should open its page on both settings screens.

Today `isValidFragment` in `SettingsActivity` whitelists a fixed set of fragment class names, such as `ApplicationsPreferenceFragment`, `AdminPreferenceFragment`, `PiconPreferenceFragment` and `DataUpdatePreferenceFragment`, and returns false for anything else. The player headers point at fragments nested in `PlayerSettingsActivity`, and when the player screen navigates Up, the base `SettingsActivity` comes up with the same header list. `PreferenceActivity` then rejects those fragments and the header cannot open. The cleanest fix is to add the six nested classes (`PlayerProfilePreferenceFragment`, `DecoderPreferenceFragment`, `AudioPreferenceFragment`, `ChromecastPreferenceFragment`, `PlayerMiscPreferenceFragment`, `PlayerAdminPreferenceFragment`) to the existing explicit check. Loosening the check to accept any name would go against the whitelist pattern the method already uses.

Whether `PlayerSettingsActivity` has its own `isValidFragment` that already covers these still needs a look, and the classes must be reachable from `SettingsActivity`. A Robolectric test should go from the toolbar's settings item to `PlayerSettingsActivity` and open each header. It should then press Up, land on `SettingsActivity`, and open every header there too.